Logging in and sending commands to the gateway breaks in several ways. With a password or command text containing Chinese characters, the length in the frame is wrong. Frame bytes are also altered on the way out, because they pass through the platform's default text encoding. If the gateway cannot be reached, the send path carries on with a dead socket and fails later. A short read of the reply header leaves it half-filled, and the socket is not closed on error.

Every frame should reach the gateway byte for byte with a correct length, including for non-ASCII text. A connection failure should be reported cleanly. Kept login data and the gateway database should live in the app's private folder. This matters because the gateway rejects or misreads anything else.

Today the senders build a byte frame, turn it into a String with `new String(dataC)` using the platform charset, and write it through a `PrintWriter` over an `OutputStreamWriter` that also uses the platform charset. Zero bytes, the little-endian length and any byte above 0x7F can therefore be rewritten on the way out. The lengths have a separate problem. `nc1.setLen(cmdStr.length()+8)` and the login's `password.length()+8` count chars, not bytes. For Chinese text those counts do not match the bytes in the frame, and the gateway then misreads where one message ends and the next begins.

My plan is to keep the String/PrintWriter path that every caller uses and make it lossless. I will add one ISO-8859-1 charset constant on `ActivityManage`, which maps each byte to exactly one char and back. I will then pass it to every `OutputStreamWriter` and to every `new String(bytes, ...)` that carries frame bytes. Rewriting each sender to write raw bytes to the `OutputStream` would also work, but it touches more code and changes signatures that callers like `sceneControl` and `LoginActivity` depend on. With the byte charset, `cmdStr.length()` in `TCPsendNetSetMsg` equals the frame length, so that head length stays right, provided callers build `cmdStr` one char per byte. That still needs a look at each caller.

Where a length describes text the frame encodes, I will count GBK bytes: `getBytes(Charset.forName("GBK")).length+8` in the command builder, and `pwdLen` in the login. This assumes `getNetComByteArr` encodes the message as GBK, which I should confirm before relying on it. The login also has to size `dataA` and its copy loop from `pwdLen` rather than the char count.

Error handling comes next. In `TCPsendNetSetMsg`, a failed `connect` currently only prints the exception and then calls `getInputStream` on an unconnected socket. Both catch blocks should return `NetComClass.SET_CNNT_ERROR` right away, and the doc comment should say so. In local mode the socket is never closed after `println`, so I will close the writer, which closes the socket too. The header read uses `incomeStream.read(header,0,11)`, which can return fewer than 11 bytes and leave zeros in the rest. Wrapping it in a `DataInputStream` and calling `readFully` waits for all 11 bytes. An early end of stream then throws an `EOFException` (an `IOException`), which lands in the existing catch. There I will close the socket before returning -1.

Around the edges, `onCreate` should set `DBOperation.setAppPath(getFilesDir().toString())` so the databases are created under the app's private folder. In `LoginActivity.onDestroy`, `db` can be null if the activity ends early, so I will guard it. `sceneControl` opens its socket on the UI thread. I will move that work into a background thread, which means making `result`, `IP` and `port` final, and its frames should use the same byte charset. The `println` line separator is still appended after each frame. I am not changing that here.

Tests should run against a scripted gateway on a loopback address. That gateway accepts the login and answers the database request with known bytes, or hangs up before the request. The tests should pin down several things. The bytes received must equal the built frame exactly, with a non-ASCII password producing the GBK-based length. A gateway that disappears must yield an error rather than a crash. The kept-password database and the file named by `wGDBNameString` must exist under the files directory's remoteControl folder. Destroying the login activity without a database must not throw.